The package helper that ServiceBinder uses to refuse binds is named as if it detects system packages, but it actually checks whether an app is in the stopped state. Both it and the package-info lookup also use bare numeric flags. Rename it and name the flags so readers understand the binding guard correctly.

Right now isSystemPackage tests applicationInfo.flags against 2097152, which is 1 << 21. That is ApplicationInfo.FLAG_STOPPED, not FLAG_SYSTEM. So the method really reports whether the app has been force-stopped. ServiceBinder refuses to bind an explicit intent when this returns true, and that reads as "never bind to system apps". The real guard is "don't bind to a stopped package". I won't change the behaviour to match the old name. The caller's logic only makes sense for stopped packages, and the method's own comment describes the stopped bit. I'll rename the method and use ApplicationInfo.FLAG_STOPPED. While I'm here, getPackageInfo's 128 becomes PackageManager.GET_META_DATA. The constants have the same values as the literals, so behaviour doesn't change. The stray "com.google.android.gms".equals(str) statement discards its result. Its purpose is unclear, so I'll leave it alone.

The caller in ServiceBinder has to move to the new name. I still need to search the project for any other callers of isSystemPackage. Tests should cover three cases. An installed package with FLAG_STOPPED set returns true, and ServiceBinder returns false without calling bindService. A package without the flag returns false. A missing package returns false, as the comment states. A further test should check that getPackageInfo still fills metaData.